The login screen names the clickable span on its user-agreement text `showPictureSpan`, which suggests it opens a picture when it actually opens the agreement screen. The misleading name makes this code harder to follow and maintain. The variable should be named after what it does, with no change in behavior.

In LoginActivity the code builds a SpannableStringBuilder over the agreement text. It then creates a CommentClickableSpan that points at AgreementActivity, colored with `color_128181`, and applies it to characters 10 to 22 before setting it on `agreement_tv` with LinkMovementMethod. The span variable is called `showPictureSpan`, probably carried over from code that showed pictures. Nothing about it relates to pictures, so a reader has to look at the constructor arguments to learn its purpose. I'll rename it `agreementSpan`, which matches the AgreementActivity target.

This is a local variable, so only its declaration and the single `setSpan` call use it. The span's arguments, its 10–22 range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. No test is needed beyond checking that the agreement text still opens AgreementActivity. I'm also fixing a similar mislabel in SharedUtils, where the `savePassword` parameter is named `account`.